AccountTag carries clutter that makes it harder to read. It holds single-use locals, a JspWriter for one println and a Set that is only used to get an iterator, plus the imports they need. Tidy these spots so the tag reads more directly. The HTML it writes and the way it fills account options must not change.

In the start of the tag, the code stores pageContext.getOut() in a JspWriter local named jw just to print the opening renderer div, which publishTag later closes. In the branch that builds account options, it puts accountsMap.keySet() into a raw Set only so it can call iterator() on it. Neither local is used again. They add noise, and they are the only reason java.util.Set and javax.servlet.jsp.JspWriter are imported.

I'll call pageContext.getOut().println(...) directly and chain accountsMap.keySet().iterator(), then drop the two imports. I'll keep the Iterator loop as it is and not rewrite it as an enhanced for loop, because the body casts each key to Long and I want behaviour to stay exactly the same. The surrounding try/catch stays, so any exception from getOut() or println is still caught and printed. Nothing else needs to change. A test should check that the rendered div markup and the generated options JSON are unchanged.